On the map screen for picking a location, the current position is not reliably picked up after the app asks for something. If the user had GPS turned off, turns it on in the settings screen and comes back, the map never reads a location. The handling of the location-permission result is also tied to a hard-coded number instead of the code actually used for the request. The screen should read the user's position as soon as they return with GPS enabled or permission granted.

At present, `onActivityResult` re-reads the location only when the request code is `Constant.RequestCode.GET_LOCATION` with `RESULT_OK`. The return from the GPS settings prompt probably arrives under a different code, `Constant.RequestCode.GPS_ENABLING`, so that branch never fires and `getCurrentLocation()` is not called. I'll check exactly where the settings prompt is launched. Then I'll match on `GPS_ENABLING`, because that is the step after which a fresh location is wanted.

The permission path has a similar mismatch. `requestPermissions` passes `Constant.RequestPermission.REQUEST_GPS_LOCATION`, but `onRequestPermissionsResult` switches on the literal 800. Even if the two values happen to be equal today, the literal is fragile. I'll switch on the same constant so the request and the handler cannot drift apart, and I'll update the nearby comment that mentions 800. The logging loop over `grantResults` prints index 0 on every pass, so I'll make it print index `i`. The "any non-empty result counts as granted" logic stays as it is. This change is only about routing.

A Robolectric test should pin down both paths. With permission missing and the GPS and network providers disabled, the activity should request permission using `REQUEST_GPS_LOCATION` and show the GPS-not-enabled dialog. After returning, it should read a simulated fix. A second test should grant permission with GPS enabled, simulate a fix, and check that the camera centres there. It should then check that panning re-geocodes the address and that the finish button returns the address, latitude and longitude with `RESULT_OK`.